The generated binding classes in com.pelvemex.ts.databinding, such as the multi-city booking row, implement an in-house binding interface and find child views through in-house lookup helpers. These helpers are not even consistent: some bindings use one class and method name and others use another. As a result, these bindings cannot be passed to code or libraries that expect the standard AndroidX view binding type. The goal is for every binding to conform to the AndroidX view binding contract and use its child-view lookup, while keeping field types, root types and missing-view errors unchanged.

Right now AdapterMultiCityBookingBinding implements binding.LayoutBinding. Its bind method resolves eight children through views.ViewFinder.findChildView: checkBoxCB, cityPairTV, editIV, fareRVDown, fareRVUpper, saveTV, showFareG and updateFareG. Each result is cast to its concrete type, and a null breaks out of the labelled missingId block so that the first absent id gets reported. The sibling bindings follow the same pattern with different helpers. LayoutSeatsSoldBinding calls ViewFinder.findChildViewById, and PopupBusLocationAddedBinding calls viewutils.ViewLookup.findChildView. So the project has several private lookup entry points that do the same job, and a private interface in place of the one the AndroidX tooling and most consumers expect.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every binding, this one included. I could keep LayoutBinding and have it extend the AndroidX interface, or repoint ViewFinder to delegate. Either choice would leave the split naming in place and keep an extra layer that exists only to forward calls. Replacing the imports and call sites directly is smaller and removes the inconsistency. The casts, the null checks, the labelled block and the order of lookups all stay exactly as they are, so the reported missing id should not change.

There are a few points to check. The AndroidX interface requires a getRoot returning View. This class documents that its root is a LinearLayoutCompat and returns that type, which should still satisfy the interface through a covariant return. I also need to confirm that ViewBindings.findChildViewById searches the root's descendants the same way the old findChildView did. If the old helper matched the root itself or looked only at direct children, results could differ. That still needs a look. The single-lookup bindings, like AdapterPassengerNameBinding, throw a NullPointerException whose message begins "Missing required view with ID: ". That path is untouched apart from the lookup call.

Beyond the files listed, every remaining binding in the package needs the same treatment. The module probably needs the AndroidX viewbinding dependency declared if it is not already there. Once nothing references LayoutBinding, ViewFinder or ViewLookup, those classes can likely be deleted, but I should search for other callers first. Any code typed against LayoutBinding will also need to move to the AndroidX type.

A test should inflate adapter_multi_city_booking and check that bind fills all eight fields with the expected types. It should also check that getRoot returns the LinearLayoutCompat root and that the instance can be assigned to the AndroidX ViewBinding type. A second case should remove a required child and assert a NullPointerException naming that id. When several children are missing, it should name the first one in lookup order.